The example program exercises the datastore, settings and Excel export, but nothing in it shows the stockout history page. That page is a precompiled GSP, so the only way to see what it produces for a given set of stockout data is to start the full application and click through to it. I want the example to render that page outside the running app, from a hand-built model and a context path, and print the resulting HTML. This lets someone check the page's markup, links and summary figures quickly, without a server or a real database.

Today the example's main method loads settings, starts a HibernateDatastore, runs a few domain operations, writes a styled sheet with the Excel helpers, and closes the datastore. It never renders any view. The stockout history page is compiled ahead of time into a GroovyPage subclass, and outside a servlet container nothing in the example sets up what such a page needs to run: a GSP template engine, a tag library lookup, codecs, and a current web request.

So I'll add a static helper that takes a model map and a context path and returns the rendered HTML string. The smallest setup that works is a GenericApplicationContext holding GspTagLib as a bean autowired by name. I register that same class with a TagLibraryLookup through DefaultGrailsTagLibClass and give the lookup to a GroovyPagesTemplateEngine. I call afterPropertiesSet on the engine myself, since no container will do it. The page probably uses raw(), which depends on encodeAs* methods being present, so I also initialise a StandaloneCodecLookup before rendering. I'd rather build these pieces by hand than boot a full Grails application context, because the whole point is a fast, server-free render.

Locating the compiled class is less tidy than the rest. Its generated name is unclear and probably not stable, so I won't hard-code it. Instead I scan the package 'unnamed', which is where the precompiled pages are kept, using a ClassPathScanningCandidateComponentProvider with an AssignableTypeFilter on GroovyPage, and I take the first candidate. That holds only while this page is the only GroovyPage in that package. If more pages land there, first() could pick the wrong one and the approach needs revisiting. I get the URI from an instance's getGroovyPageFileName and wrap the class in a GroovyPageCompiledScriptSource so the engine accepts it as a template.

The page builds links with the request's context path, so I create a MockHttpServletRequest on a MockServletContext and set contextPath on it. I then bind a GrailsWebRequest through RequestContextHolder, since tags look up the current request from there. The reset sits in a finally block so a failed render does not leave request attributes bound on the thread. The output goes to a StringWriter.

In main I build a sample model that roughly mirrors what the controller likely passes. The history covers 180 days and includes a minimum inventory level and a summary with outOfStockNow true. It has two episodes: a closed one marked onOrBefore, with start and end transactions, and an ongoing one that has only a start transaction. The model also carries days, a chartJson string and a product id. Using both episode shapes exercises the page's branches for a missing end transaction and an open-ended stockout. I render with '/warehouse' as the context path and print the result before the datastore is closed. The new imports, including the static AUTOWIRE_BY_NAME, go with this.

A test should pin down several things. The rendered output should contain links prefixed with '/warehouse'. Both episodes should appear, with the ongoing one shown as still open. The summary figures from the model should appear in the page. The page should also use chartJson unescaped where raw() is applied. Running the helper twice should work, which confirms that the request attributes are reset between calls.